On first launch the app records the device language as the applied app language through helpers with unclear names that may not share state with the blankj utility library that other parts of the app and the tests use. The first-run language setup should go through blankj's language and preference utilities. Then the stored "KEY_LOCALE" value is where the rest of the app expects it, and tests can clear it between runs.

Right now `TextApp.onCreate`, on a first run, checks `d.f()` for null. If it is null, it writes the device locale as "language$country" under "KEY_LOCALE" into `KeyValueStore.getInstance("Utils")`, then calls `d.p(locale, null)` and `d.c(locale)` twice. The names `d` and `KeyValueStore` are unclear. The "Utils" store name and the key match what blankj's `LanguageUtils` uses, so I read them as the applied-language check, the app-context update and the language apply. If they keep their own state apart from blankj's `SPUtils`, other code that reads the language through blankj would not see the first-run value. Clearing `SPUtils.getInstance("Utils")` in tests would also not reset it.

I'll call `LanguageUtils.getAppliedLanguage()`, `SPUtils.getInstance("Utils").put(..., true)`, `LanguageUtils.updateAppContextLanguage(locale, null)` and `LanguageUtils.applyLanguage(locale)` directly. I keep the same order, the same key and format, and the double apply, so behaviour stays as it is. The `KeyValueStore` import goes. Whether `d` and `KeyValueStore` are still used elsewhere needs a check before removing them. A test should pin down that, on first run with no applied language, "KEY_LOCALE" in blankj's "Utils" store holds the device locale. It should also check that removing it lets the next test start fresh.